HideDocViewModelObserver, the coroutine body that hooks the document fragment up to its view model's document items, still runs on the app's own coroutine shim (the app.coroutine types and app.db.DbInitializer). The sibling task classes in the same package use the standard Kotlin and kotlinx coroutine types. This observer should use those same types, so it can be created and launched like its siblings and the document screen works through one coroutine stack.

Right now the class extends BaseContinuation and implements the in-house SuspendLambda interface. Its invokeSuspend takes SuspendState.COROUTINE_SUSPENDED as its marker and calls DbInitializer.rethrowIfFailed on the incoming result. It then registers a DelegatingConsumer wrapping a SelectionListener on the view model's docItems, with the fragment as owner. HideDocUpdateDocumentList sits next to it and already uses the same task shape. Its move is the model: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, use CoroutineSingletons.COROUTINE_SUSPENDED, and call checks.DbInitializer.throwOnFailure. I follow that exactly. SelectionObserver extends Lambda instead, but that class is a plain callback. This one is a real suspend body with invokeSuspend, so SuspendLambda is the right base. Function2 lets a launcher invoke it with a scope and a continuation.

The body itself should not change. Failures are still thrown before anything touches the view model, and a normal run still returns Unit.INSTANCE without suspending. The constructor and any create or invoke overrides further down the class take Continuation and CoroutineScope. Those now come from kotlin.coroutines and kotlinx.coroutines, so their signatures still need a look. So do any callers still building this class against the old app.coroutine types. A test should check two things. A failed result passed to invokeSuspend throws before docItems is observed. A successful result adds an observer owned by the fragment and returns Unit.INSTANCE.